Screen adaptation for our BaseActivity screens should come from a small utilities class dedicated to density, not from the fragment helper. The 750×1334 design must still fill the screen width, and the user's font scale must still apply.

Today the application's activity lifecycle callback checks whether the activity is a BaseActivity and, if so, calls FragHelper.adaptScreen(activity, 750, 1334). The comment says this runs again on every resume. Screen density has little to do with fragment handling, so I am moving the adaptation into a density utility in the same utils package. I swap the import and the call, and keep the design size and the BaseActivity check. Other callers of FragHelper.adaptScreen still need a look, and so does whether the method should stay.

The new method reads the system DisplayMetrics. It sets the activity's density to widthPixels / designWidth * 2, so 750 design pixels map to 375 dp across. It scales scaledDensity by the system ratio of scaledDensity to density, so the user's font size carries through. It also sets densityDpi. designHeight is accepted but not used. Only the activity's own metrics change, not the application's. Because the work is redone on each resume, a width change in landscape is picked up when the activity resumes, and so is a font-scale change. A test should check three things after resume: the density matches the formula, the font ratio is kept, and a non-BaseActivity is left unchanged.